Several GUI test classes each carry their own copy of the same helpers: reading a private member of the program's objects, getting a sequence of a load-cycle editor and one of its value fields, picking a motion profile in a box that reacts only while it has the focus, and choosing a component type at an axis position. The copies have started to drift, and each new test class of another issue adds another one. The load-cycle editor tests should use one shared set of these helpers and behave exactly as they do now, including the error on an unknown type.

The load-cycle editor test class has its own private `field` method. It walks from the object's class up through its superclasses, makes the declared field accessible and returns its value. A missing name gives an IllegalArgumentException, and an access failure gives an IllegalStateException. On top of it sit `sequence` (an entry of `sequencesList`), `valueField` (an entry of `sequenceValueField`) and `profile`. `profile` asks the `motionProfileSelectBox` for focus, then polls up to 100 times with 50 ms sleeps until it has it, and only then sets the index on the event thread. The type choice reads `drvCompSelectBoxItemsTypes` on the event thread, looks for the wanted type, and selects that index in `drvCompSelectBox`. If the position already holds the type it returns early. If the type is not offered it throws with the position and type in the message.

The hydraulic editor tests and the wizard tests have near-identical copies of `field`, `sequence` and `valueField`, and some have their own chain-building `choose`. The helper class that starts the program and drives menus and windows is already shared by all of these tests. It is the natural home, so I move `field`, `sequence`, `valueField` and `profile` there as public static methods. I also add a `select` that holds the focus-then-select logic. `profile` becomes a thin call to it, because other editors' boxes react only to focus in the same way. The type choice by type number goes there too, as a `choose` that returns whether it found the type.

Keeping `choose` boolean, rather than throwing inside the shared helper, lets this test keep its own message `_pos + ": " + _type`. Other callers can react as they need. The early return when the position already holds the type stays in this test, in front of the call. The shared `choose` still needs a check that it reads the item types and sets the index on the event thread, as the old loop did. Reading the array off the event thread would bring back a race the old code avoided.

In this test class every use of the local helpers becomes a call on the shared class. That covers `value`, `click`, `enable`, `chartEndTime`, the editor lookup in `editorOf`, and the direct reads of `maschineParValueField`, `machineCycleDurationValueField`, `loadCycle_Speed_start` and the chart's boxes and fields. The local `sequences` count stays, and so do `click` and `enable`, but they read through the shared `field`. The imports still need a look. `Field` is still used by `editorOf`'s search for the `loadCycleEditor_` member. `JComboBox` is still used in the chart test, and `ArrayList` in `sequences` and `chartEndTime`, so those probably stay.

One edge case is the focus wait. If the box never gets focus within the polling limit, the selection is still made. That matches today's behaviour and I keep it rather than making it a failure. Another is the `IllegalStateException` on access, which keeps its wrapping. The name lookup still searches superclasses, which matters because the editors' widgets sit in parent classes.

No new test is needed. The existing tests should pass unchanged and are the check that nothing drifted: the LCE_270 ramp time of 2·0.2π + (100 − 4π²)/(20π) and the chart's end time, the chart range reset back to 10, the LCE_271 and LCE_276 sequences, the pump's second sequence with its disabled field 8, the start speed of 1500, and the cylinder's closing sequence of 3 s ending at 4 s.